When a correspondence action for a train has no shunting data at the time it is captured, undoing it leaves behind any shunting data that was added afterwards. Undo should return the shunting entries for that train to exactly the state captured beforehand. Otherwise stale shunting data survives the undo.

Right now the action snapshots the corresponding-train data for `trainId`. It also deep-copies the `DatiManovra` set into `savedShunts`, but only when `store.shuntings` already holds that key. On undo, it restores the correspondence and puts `savedShunts` back only if it is non-null. When there was no entry at capture time, `savedShunts` stays null, and undo leaves `store.shuntings` untouched. Any shunting set created for this train between capture and undo therefore survives, and the store does not match its earlier state.

The null `savedShunts` already means "there was no entry". So the fix is to treat that as a state to restore: in the undo branch, remove the key from `store.shuntings` when `savedShunts` is null. I could store an empty set instead, but that would leave a key that wasn't there before, and other code probably checks `containsKey`. I also need to update the comment near the capture so it describes the new undo behaviour.

A test should capture with no shunting entry, add one, undo, and check that the key is gone. A second test should check that an existing set is still restored as before.